After taking a photo and then refining it with a text search, the results page's latency log measures time from the original shutter press rather than from the text search. If the user waits a minute before typing, the end-to-end latency reported for that results page includes the whole wait, which makes the recorded numbers misleading. The latency log for a text-restricted query should be timed from when that query is run. The existing text-restrict test should also check this, not only the page contents.

Today the text-restrict flow goes through RunQueryActivity, which only starts CaptureActivity with a query intent for the current image id and finishes. Nothing there marks the start of a new request. The request timing the results page later reports is therefore probably still anchored to the shutter press that produced the image. The fix I want is for RunQueryActivity to call CaptureActivity.beginRequest(application) before launching the query. The query then counts as its own request, and its end-to-end time starts there. I'd rather do it at the point where the query is issued than patch the numbers in the results screen. The results screen can't easily tell a fresh query from a restart.

That restart distinction matters elsewhere too. ResultsActivity currently clears requestSent and imageSaved in onStart. The gate resets belong where a new request actually begins, so a restart of the screen keeps them. I still need to check that beginRequest doesn't disturb state the capture path relies on.

The test should reproduce the gap. After clicking the shutter, I advance the main looper by Duration.ofSeconds(60), then run the text query as the test already does. Once the HTML has been checked, I take the results content view as a WebView and fire onPageFinished through its shadow client. Then I read lastLatencyLog with ReflectionHelpers. I assert that it has a CSI request line and that getEndToEndSecs() is under 60, with the value as the failure message. This needs imports for LatencyRecords, ReflectionHelpers and Duration.